PaycheckSplitRuleTest sets up analytics by registering a preview-only analytics stub through the paycheck splitter's catalog. That is not how the real app starts analytics, so the test does not run the code under real startup conditions. Set up analytics in this test the same way the app does at launch, so the test reflects real behavior and does not depend on a preview helper.

Right now setUp in PaycheckSplitRuleTest starts the mock server, gets the Application from ApplicationProvider, and calls PaycheckSplitterCatalog.require with a ComposePreviewGustoAnalytics instance before it shadows connectivity. That stub exists for Compose previews. Going through the catalog means the test depends on a registration path that is not the app's real analytics setup. I want analytics set up the way the app does it, so I'll call GustoAnalytics.initAnalytics with the app context, null for the three optional collaborators, and "1.0" as the version string. Then the catalog import and the preview stub import both go away.

I have to check that initAnalytics really accepts nulls for those three arguments under Robolectric, and that it does not try to reach the network or need anything that only exists on a device. It is probably a process-wide singleton. If so, calling it in every setUp must be idempotent, or at least must not throw when called a second time. I also need to confirm that the catalog no longer needs its own require call before the repository or the rule is used, or the test will fail for a different reason. The assertions stay as they are. The test only needs to keep passing with the real initialization in place.